Our grid divider decoration reserves space below every item, yet in a vertical list nothing is drawn in that space. Instead it draws strips to the right of each child, where no space was reserved. Also, when the item count is an exact multiple of the span count, no row dividers appear at all. Dividers should appear between rows, inside the reserved gap, for any orientation.

Right now onDraw branches on orientation. For LinearLayoutManager.VERTICAL it calls drawVertical, which draws strips to the right of each child. Any other value goes to drawHorizontal, which draws strips below children. But getItemOffsets only reserves dividerHeight below each item, so in the common vertical case the strip lands outside the reserved offset and the bottom gap stays empty. Matching the drawing to the offset is simpler than adding right-side offsets to fit drawVertical, though it is not what the class's own comment describes. So I'll always call drawHorizontal and fix that comment. drawVertical may end up unused; I still need to check whether anything else calls it before deciding whether to remove it.

Inside drawHorizontal, different is the number of leading children that get a divider. For a partial last row it is childCount - childCount % spanCount, so the last row is skipped. When childCount is an exact multiple (6 of 3), that value equals childCount and the code resets it to 0, which wipes out every divider. It should instead be childCount - spanCount, so only the last full row is skipped. Edge cases: spanCount 0 leaves different at 0 and nothing is drawn, and a single full row gives 0, which is correct. Tests should check that 6 items with 3 spans draw dividers for the first 3 only, that 7 items with 3 spans draw them for the first 6, and that strips fall below children in both orientations.